The start-up tests only cover a fresh install. Nothing checks that a launch with Home Assistant credentials already stored actually runs the background check and posts pet alerts. The tests also share one process, so settings and scheduled work left by one test leak into the next. Each test should begin from a clean start. There should be a test showing that stored local-mode credentials lead to one work run, two robots in the state, and at least one posted notification.

Today AppStartTest's first-start test only calls Host.settle and checks that the pet_alerts channel exists. Host.restart clears the cached AppSettings api by reflection and calls onCreate again. Everything else in memory survives that: the WorkManager singleton, the haConnection, the config state and lastError. Because the host keeps one process for all tests, whatever one test stores or schedules can change what the next one sees. The fix is to make restart forget more. It should null WorkManager's instance through the same reflective helper and reset the AppSettings flows, and every test should call it from a @Before. The Start runner needs the same call at its beginning. A flag per test is the other option, but a shared reset is simpler.

Nothing in the tests can drive background work yet. Host.runDueWork asks WorkManager to run the due jobs and settles the looper until they finish, within a deadline, then returns the count. That count lets the fresh-start test assert that no work is due, and lets the new test assert that exactly one run happens. That test stores the mode, URL and encrypted token against a HomeAssistantStandIn, restarts, and expects hasCredentials to be true, one run, two robots and a non-empty notification list. A failed coroutine in AppSettings.scope, such as a refresh that needs a new login, should also set lastError rather than crash the test host, so the scope gets a CoroutineExceptionHandler. I'm printing the notifications to make failures easier to read.